Endpoint URLs are hardcoded as full strings in each screen, and the hosts differ from file to file. The same leave-list endpoint uses different hosts in different places. We want every request to use one shared, consistent set of endpoint addresses, so the server can be changed in one place.

OffworkListFragment builds its leave-list request in two places, the header refresh and the footer load-more. Each starts from a literal absolute URL that ends in "offwork/list?" and then appends MyHttpParameters.parameterstoString(params). AskForLeaveListActivity calls the same endpoint but against a different host. That kind of drift is what I want to stop. I'm moving endpoints into a shared Connection class in code.common.model. Here that means importing Connection and starting from Connection.kURL_OFFWORK_LIST in both methods.

The query string is still appended directly to the base, so the constant has to include the trailing "?". The subject-filter screen already depends on that: it drops its own "?" when it switches to kURL_GET_SUBJECT. I'll check that kURL_OFFWORK_LIST is defined that way. A test should confirm that both the refresh and load-more URLs equal the constant followed by the encoded params, with exactly one "?" and the expected path.